The accompany message view still calls message accessors that no longer match the message model's API, such as getAttachment, getMessageId, getMessageType and getStatus. The view therefore falls out of step with the model, and it probably no longer builds. It should read the payload, the message id, the type and the state through the names the model now uses. Every branch must behave as before: text, long text, picture, emoticon (type 29), system tips, the failed-state marker (state 3), the touch handling for types 0 and 3, the copy option hidden for type 2, and reporting.

The view binds a BadgeData in several branches. Each branch pulls a typed payload with message.getAttachment(SomeData.class) and returns true when it finds one. Type checks go through getMessageType(): 29 for emoticons, 0 and 3 for touch interception and the short-tap handling, 2 to drop the copy option, and 2 or 27 to set the report type to 2. The failed marker keys off getStatus() == 3. Downloading a long text passes getMessageId() to MessageWebApi.downloadAttach. All of these are old names. The model, probably Message2 or something BadgeData inherits from it, exposes getDataOf(Class), getMsgType(), getState() and getSmsId(). The view needs to use those.

One option is to keep the old names working by adding forwarding methods on the model. Message2 is gaining a getData alias that forwards to getDataOf, so the idea is already present in the code. Doing that for every old name would leave two vocabularies for the same fields, though, and the other call sites are moving anyway. ChatMessageAdapter drops getContentType, getMessageType, getDirection and getSenderId in favour of getMsgType, getIoType and getUserId, and DaodaoImages drops getMediaType for getMsgType. So I will rename the call sites in this view and add no aliases for it.

Each replacement has to be a pure rename, with no change in meaning. getDataOf(clazz) already delegates to findData(clazz, 0), which is the lookup the view expects: the first payload of that class, or null. Every null check stays in place. reportMessage keeps its structure of testing each payload class and then fetching it again. That second lookup is redundant, but changing it is outside this task. The numeric codes stay exactly as they are (29, 0, 3, 2, 27, and 3 for state), and only the getter changes.

The riskiest spot is downloadLongText. Swapping getMessageId for getSmsId assumes getSmsId carries the same identifier the web API expects for attachment downloads. If it is a local row id instead of the server id, long texts would silently fail to download. I need to check what the model stores in that field before trusting the rename. In the same way, getMsgType has to carry the same codes the old getMessageType returned. The adapter now also reads content types such as 1001 to 1008 through getMsgType, so it is worth confirming whether one field really holds both ranges. For this view, what matters is that 0, 2, 3, 27 and 29 keep their meaning.

Beyond this file, the adapter and DaodaoImages change in the same way. Message2 gains setRoomId and setGroupId, which probably serve other callers. Any remaining uses of the old names elsewhere in the project still need a sweep, because a missed one will show up as a compile error.

A test should fix the branch choice. Build a BadgeData with a TextData payload, one with LongTextAttachmentData, one with PictureAttachmentData, and one of type 29 with TextData2, and check that the matching bind method returns true while the others return false. It should also check that state 3 shows the right-state marker and other states hide it, that type 2 drops the copy option, that types 2 and 27 report with type 2, and that downloadAttach receives the id the server expects.